The selection and link-flag helpers in CommitGraphView take bare List and Set parameters and cast them to List<CommitRow> or Set<CommitRow> inside every loop. This affects resolveRefsFromCommits, updateLinkFlags, chooseSelection, chooseNearestCommit, restoreHiddenSelection and hasConflictAtTop. The casts hide what the methods expect, produce unchecked warnings, and would let a wrong collection slip through until it fails at runtime. The method signatures should state that they work on commit rows, with the casts gone and the behaviour unchanged. This fits with the graph styling code, which is being cleaned up the same way.

Today these private helpers declare raw collection types. resolveRefsFromCommits and updateLinkFlags take a plain List. chooseSelection, chooseNearestCommit and restoreHiddenSelection take plain List and Set for the old commits, the selection and the new commits, and the static hasConflictAtTop takes a plain List. Inside each one, the loops cast the collection to List<CommitRow> or Set<CommitRow>. chooseNearestCommit also casts the single selected element to CommitRow before assigning it to a var. Because each cast is only checked per element, the signature gives no hint of the content, and every cast is an unchecked conversion.

My fix is to put the element type into the parameter declarations: List<CommitRow> rows, Set<CommitRow> selected and oldSelected, and List<CommitRow> for oldCommits and newCommits. Then every enhanced-for can loop over the parameter directly. In chooseNearestCommit, selected.iterator().next() already returns a CommitRow, so the var is inferred as CommitRow without the cast, and oldSelected.getCommit() and isHead() still resolve. Another option is to keep the raw parameters and add @SuppressWarnings("unchecked"). That only hides the warning and leaves the contract undocumented. The typed signatures cost nothing and move the check to compile time.

I am keeping the scope tight. Local collections such as refs in resolveRefsFromCommits and newSelected in restoreHiddenSelection stay raw for now. ValuePair is also untouched. Its construction with Collections.singleton(headCommit) and the raw Set values are unaffected by the parameter change. Tightening them would spread into ValuePair's users, which I would rather handle separately.

The call sites need checking. Wherever these methods are called, the arguments must now be assignable to List<CommitRow> or Set<CommitRow>. If a caller passes a raw List, it still compiles, with an unchecked warning at the call. If a caller holds a list of some other declared type, it fails to compile, and that is useful to find out. chooseSelection passes its parameters straight to restoreHiddenSelection and chooseNearestCommit, and those now match exactly. I should look at where the table model or viewer supplies its rows and the current selection, because those are probably typed, or cast from a raw structured selection, before reaching here.

Behaviour must not change. The iteration order is the same. The early returns, such as the selected.size() >= 2 check, the linkStyleProp == 1 branch-only logic and the break at the first head row, are untouched. Empty lists behave as before: resolveRefsFromCommits still returns RefSelection.EMPTY. The old casts could never fail, since Java generics are erased, so removing them changes nothing at runtime. The only difference is where a wrong element type would surface: formerly as a ClassCastException inside a loop, now at compile time or at the caller's unchecked conversion.

There is no new logic, so tests should pin down the existing behaviour of chooseSelection. An exact commit match should be restored. With dimProp set and a head row selected, the first head row should be preferred. The distance rule from the comment should hold: for rows [M with marker, H head], M is chosen when requireFilter is true and H when it is false. Hidden-then-shown selection should be restored through pendingCommits. hasConflictAtTop should return true when a row up to and including the first head row has MergeState.CONFLICTS and false when no such row does. The main check is that the project compiles with fewer unchecked warnings and that these cases give the same results.